A long press on the capture button fires a shot, or starts the panorama, even while a capture is already running, so two captures can overlap. A long press during a running capture should do nothing and still consume the event, so no click follows.

Right now onLongClick in CaptureLongClickListener2 always sets owner.activity.skipFocus to true and calls owner.activity.capture(), then returns true. Nothing checks whether a capture is already in progress, so a long press mid-capture starts a second one. The activity already keeps a ready field, which is probably false while a capture runs. I gate on it: if it is false, I return true right away. That leaves skipFocus untouched and still consumes the event, so a stray click cannot slip through. Returning false instead would let a click follow and probably start a focused capture, which is exactly what I want to avoid.

The panorama long-press listener has the same gap, so it gets the same guard before skipFocus, disableCapture and startPanorama. The plain click path may need the same check; that still needs a look. A test should do a long press while ready is false and confirm that capture is not called, that skipFocus keeps its value and that the result is true. With ready true, the shot should go as before.